When a worker finishes the contract flow and no contract is left to sign, the finish screen shows "Done" with "Signed" on its second line. That claim is wrong when the last action was rejecting a contract, and it should not appear in either case. The finish screen should only offer "Done" and say nothing about a signing. The documents tests should expect this for both the accept path and the reject path, so that a "Signed" claim coming back is caught. Today the reject test only checks that the finish screen appears, not what it says.

In DocumentsTest the accept scenario waits until the resumed SignDocumentFinishFragment's done and outline views read "Done" and "Signed". The reject scenario stores the rejection and its comment, then only waits until any SignDocumentFinishFragment is present and checks that rejectResult is true. So the accept test pins the "Signed" wording, and the reject test would not notice that wording at all, even though it is wrong after a rejection.

For the accept path I keep the existing texts lambda and change the expected pair to "Done" and an empty string. The lambda keeps a view's text only when the view is shown and has a height above zero. Otherwise it yields the string "null", because toString is called on a nullable. So expecting "" means the outline line is still laid out but empty. It is not hidden. I want to pin exactly that, and I'll update the comment to say the second line claims nothing. For the reject path I capture the finish fragment's view, wait until it exists, and assert that its non-empty texts are exactly "Done". I use the viewTexts helper for this, which probably lives in JobTest, and I need to check that it collects the visible TextView texts I expect. This check is looser than the accept one on purpose. Any wording other than "Done", such as "Signed" or a rejection message, fails it, and I don't have to name each view.

No production file changes alongside this. I still need to confirm that the finish screen already leaves the outline empty, or these tests will fail until it does. The reject test must also keep asserting rejectResult before it checks the texts. That way a missing finish screen and a wrong label show up as separate failures.